The search dropdown dialog crashes when it is shown without a dialog data provider available, because observeDropdownItems assumes onAttach always found one. It should instead open and simply show no dropdown items, so a missing provider no longer takes the app down.

Right now observeDropdownItems calls dialogDataProvider.getDropdownItemsLiveData() and observes it with the view lifecycle owner. The comment says it requires onAttach to have set dialogDataProvider. When onAttach finds no provider, the field stays null and this call throws a NullPointerException as the view comes up. The simplest fix is an early return when dialogDataProvider is null, so nothing is observed and the item list stays as it is. I'm choosing this over throwing a clearer exception from onAttach, because a dialog with nothing in it is better than a crash. I'll also update the comment to describe the null case.

The observer is still tied to getViewLifecycleOwner(), so cleanup when the view is destroyed stays the same. Other places in this class or its subclasses may also read dialogDataProvider, so they probably need a look for the same null assumption. A test should attach the dialog with no provider, create its view, and check that there is no exception and no items are set. A second test should check that with a provider present, items from the LiveData still reach setDropdownItemViewData.